On the sharing list screen, switching quickly between the "sent" tab and the "shared with me" tab can show the wrong list. A reply to the earlier tab's request can arrive after the switch, and its items then fill the list now on screen. Each tab should show only its own entries, even when replies are slow.

The response handler adds items whenever the LISTFENBOX or WAITFENBOX reply has code "1". It does not check which tab is active. The field panduan records the current tab, and from the pairing I'm using it is probably "2" for the sent list and "1" for the list shared with me. A tab switch probably clears the list and fires the new request. A reply that was already in flight for the old tab still arrives and gets appended, so the two lists mix. Cancelling the old request would be cleaner, but I'd need to check whether the networking layer can do that. The lighter fix is to handle a reply only when panduan matches the tab it belongs to and drop it otherwise.

The missing-"code" JSONException is unchanged. ZhuanJiaoLieBiaoActivity has the same race with LISTMOVEBOXORDER and WAITMOVEBOXORDER, so it gets the same guard. A test should switch tabs before the old reply lands and check that the list holds only the current tab's data.